The test harness that drives dialogs has no way to fill in a table cell the way a user does. The user DASD group dialogs keep volumes, device ranges, storage groups and attributes in tables, some behind scroll panes. Tests need to enter these cells, whether by typing text or picking from a combo box, so that the add and edit flows can be exercised end to end.

Host already finds components by name through field, selects combo box items, types into text components and clicks buttons, all on the event thread. None of that covers a JTable cell. The user DASD group dialog names some tables directly, such as TVolumes, and names others by their enclosing scroll pane, such as SPAttributes. So the helper takes the named component and, if it is a JScrollPane, uses the view in its viewport as the table. To act like a user I start a real edit with editCellAt and work through getEditorComponent, rather than calling setValueAt, so the table's editors and the dialog's validation see the input. For a combo editor I match the text against String.valueOf of each item and select that index. Anything else I treat as a JTextComponent and set its text. I stop editing only if the table is still editing, so the value is committed. A trailing edt call waits for the queued work to finish.

Tests should check this through the requests the dialog sends. One case is that a typed "prd*" becomes an EQT match on PRD?. Another is that an "Free space / Greater than / 100" attribute row becomes FREESPACE,GT,100.